Several creation screens and adapters use names that mislead. A method that loads videos is capitalised like a class, the ringtone screen calls its loader and file walk "video" methods, and generic locals like data, object or b hide their purpose. Rename these so the code reads accurately, with no behaviour change.

In this activity, the method that gathers video data is named VideoData. The capital letter makes it look like a type or constructor at the call site in onCreate, and the comment there says VideoData attaches the adapter. I am renaming it to videoData and updating that comment to match. The parameter of getFileNameFromPath is called imgPath, yet it receives video paths, and the doc comment's own example is "/a/clip.mp4". So I rename it to path. The substring and lastIndexOf logic stays exactly as it is, including keeping a name whole when its only dot is at index 0.

The same cleanup covers the sibling classes. MyCreationActivity has an identical getFileNameFromPath. RingtoneCreationActivity's VideoData and findVideos really scan ringtones, as do the recursive call inside findRingtones and the call from setup. The adapters use vague names such as the locals data, object, themes and b, and the parameter str. The rename only works if every caller of VideoData in this project is updated, which probably means searching for other references. Nothing changes at runtime, so the existing tests and a compile are the check. No new test is needed beyond confirming that the lists still populate.